The ad SDK refers to the same helpers under different names from one file to the next. Logging, the ad response model, the URL-hashing helper used to name cached images, and the debug switch are each reached through inconsistent classes or method names. The shared names are being settled across the SDK: logging through `AdLog`, the hashing helper as `FileUtils.hashHex`, and the debug switch as `SqliteOpenHelper.debugMode`. The file cache class still uses the old ones, so it no longer lines up with its callers and will not build. It should use the same names everywhere without any change in behaviour. In particular, cached image file names must stay exactly as they are today.

Right now the file cache logs through `Logger.logWarning` and `Logger.logInfo` in several places: when replacing a record, removing a stale entry, queuing a download task, dumping log rows, and reporting whether a cached file exists. When it reads ads back from the database it builds `AdData` objects. For the action row it calls `setChannel` with the column at `strings[6]`. To decide whether an image is already on external storage, it builds the path from `FileUtils.md5Hex(filePath)` plus the extension.

The callers are being moved to one set of names. `AdDownloadThread`, `AdBannerView` and `ImageFrameAnimator` now use `FileUtils.hashHex`, and `AdDownloadThread` and `AdBannerView` use `AdLog`. The debug switch is read from `SqliteOpenHelper.debugMode`. `AdBannerView` calls `fc.tryInsertIfAbsent` on this class. If this file keeps the old names, the build breaks. So I need to switch every logging call to `AdLog`, build `AdResponse` where `AdData` was built, and call `hashHex` for the cached-file path. I also need to make sure the insert-if-absent method on this class is declared under the name `AdBannerView` now calls. I prefer a clean rename to a thin wrapper that keeps the old names alive, because a wrapper would leave two spellings of each helper in the code. Removing that confusion is the point of the work.

The riskiest part is the file name. The existence check here rebuilds the same path that `AdDownloadThread` writes: external storage directory, then the `strings` segments, then the hash, then the extension. If `hashHex` gives different output from the old helper on the same input, images cached earlier are silently treated as missing. They would be downloaded again, and the old files would be left on storage. I need to confirm that the hash is unchanged and that the writer and the reader agree after the rename. The lines around the path, including the `lastDot` substring, should stay as they are.

The setter for the `strings[6]` column changes from `setChannel` to `setActionTypeAndChannel`. `setActionType` is already called on the line before, with the `strings[10]` column. I need to check what the renamed setter writes. If it also sets the action type, it could overwrite the value from `strings[10]` with the `strings[6]` value, and the result would depend on call order. I also need to check that `AdResponse` has the same `put` behaviour that `AdData` had for the three fields filled from the cursor.

Tests should check several things. An image stored by the download path is found by the existence check. A row written and read back yields the same response fields and the same action type and channel values as before. The replace, remove-stale and download-task paths still emit their warnings.